The members injector for SetPinFragment is typed against the opaque interfaces pl.g_2 and wl.c_2 instead of Dagger's MembersInjector and javax.inject Provider. Dagger and code expecting the standard types cannot use it as it stands. It should match the other injectors in the codebase.

SetPasswordFragmentMembersInjector currently implements pl.g_2<SetPinFragment> and holds a wl.c_2<MapViewModelFactory> field. It accepts that type in both its constructor and its static create factory. It is unclear what pl.g_2 and wl.c_2 stand for. The class shape suggests they play the roles of MembersInjector and Provider, but nothing checks that. Callers wiring this through Dagger probably expect the standard interfaces, so the injector is out of step with the rest of the graph.

The change is a type-only swap. I implement dagger.MembersInjector and replace the wl.c_2 import with javax.inject.Provider. The field, constructor and create signatures change to match. Sibling injectors such as SetPinFlowFragmentMembersInjector are moving the same way at the same time, so this keeps them consistent. The methods that use the provider's value lie outside this hunk and still need a look. Wherever they call a getter on the field, that call must become Provider.get(). Any call sites passing a wl.c_2 into create also need checking. A compile of the component plus a test that injects SetPinFragment and asserts its view model factory is set should pin this down.